The category screens reference their shared composable lambdas through opaque hash-style names such as `getLambda$900529049` or `lambda$_781380793`. Readers cannot tell an edit icon from an empty-list item without jumping to the definition. The preview sample is also just called `uiState`, which is vague. These singletons should have descriptive names so the screens read clearly and stay easy to maintain.

Right now the category transaction tab screen pulls its edit icon, filter row and "no transactions" item from the singletons object through getter functions with numeric names. Each getter simply returns a private backing property. The category detail and list screens do the same through bare `lambda$…` properties. The preview lambda passes a top-level value named `uiState`. None of these names says what the lambda renders. The lambda bodies already show the content, so the names just haven't caught up.

I'll rename each singleton to match what it draws: `editIcon`, `filterItem`, `noTransactionsItem`, `screenPreview`, `closeIcon`, `bottomSpacerItem` and so on. I'll make them internal properties and drop the wrapper getters, since a getter that returns a stored val adds nothing. The instances are still built once, so call sites still get a stable lambda. I'll also rename `uiState` to `sampleCategoryTransactionState` and update the preview that uses it. The list screen's import alias points at an underscored object name, which I'll correct. Every other reference to the old names in the other files still needs a look. There is no behaviour change, so a successful build plus the existing previews is the check. Any test should only confirm that the screens still render the same content.